When editing camera focus points in the collision layer editor, dragging a point makes its origin jump so it sits under the cursor, instead of following the mouse from where the drag began. Also, a point deleted with D can apparently still be picked afterwards. Dragging should move points smoothly, and deleted points should disappear from selection.

In the drag handler, the expression sets the origin to mouseDragStart, adds tmpIVec2, then subtracts mouseDragStart again. That cancels out, so bounds.orig simply becomes the unprojected mouse position. Whatever offset the user grabbed inside the bounds is lost, and the point snaps to the cursor. I want the origin to move by the delta since the last event: add tmpIVec2, subtract mouseDragStart, then store tmpIVec2 as the new mouseDragStart. Applying one incremental delta per event avoids keeping a separate saved origin, and the size of the bounds still stays untouched. This depends on mouseDragStart being set on touch-down in the same unprojected coordinates, which I still need to check.

For deletion, removeCameraFocusPoint takes the point out of the collision layer, but the entry stays in pickInstances. A later click could then highlight or drag something that no longer exists. I remove it by identity with removeValue(highlight, true). A test should grab a point away from its origin and drag it, checking the offset is kept. It should also delete a point and confirm that clicking its old spot picks nothing.